On the station board, when I scroll to the bottom and tap the button for later entries, the new board replaces the old one, but the list keeps its old scroll position. I land somewhere in the middle or at the end of the new entries. The new board should open at its top so I can read the later departures in order from the first one.

Right now applyStationTableFacade just stores the new facade and fills the views, so the RecyclerView keeps whatever offset it had. The scroll helpers look like they were meant for this but don't fit. ViewActionRunnable's screen branch reads screen.contentView and posts a HoverExitOrScrollTask. SwitchRunnable's kind 1 calls stationList?.f0(0), which is unclear. So I'll add contentView to BaseScreenFragment as the fragment's view, make stationList internal, and have kind 1 call stationList.scrollToPosition(0). ViewActionRunnable will post SwitchRunnable(1, screen). Posting to the view defers the scroll until the adapter has taken the new rows, and a null view skips it. While I'm in SwitchRunnable, I'll align kind 2 with SubscribeResultCallback, which will post it from onStarted.

I only want to reset when a board actually replaces one already shown. The first load, where facade is still null, and re-applying the same facade should leave the scroll alone. The test opens the board, scrolls to the end and lays the list out at a small height so the footer's later button is on screen, then clicks it. It waits until the first row sorts after the old last row, lays out again, and checks that the first child is adapter position 0.